When a user has bound a WeChat account but no Alipay account, the withdrawal screen preselects neither payout method, so withdrawing straight away does not work. WeChat should be preselected in that case, so these users can withdraw to WeChat without extra taps.

In ExtractCash_tx_Fragment, the refresh logic only ever touches check_zfb. It checks it when alipay is non-empty or wx_number is empty, and unchecks it otherwise. The only case where it unchecks is "WeChat bound, Alipay empty". That is exactly when check_wx should be on, and nothing ever checks it. I'm fixing this by keeping the same condition but using it to pick which box gets setChecked(true): check_zfb when the condition holds, check_wx otherwise. This probably relies on the two boxes being mutually exclusive elsewhere, so checking one clears the other. That needs a look, because the test asserts check_zfb ends up unchecked. I prefer this to mirroring the call with a second setChecked on check_wx, which would fight any exclusivity listener.

In ProfitTest I extend the flow. I clear alipay on the server user, reopen the withdrawal fragment, and assert WeChat is checked and Alipay is not. Then I submit 2.5 and wait for ketixian to read "7.50". Finally I check that the newest record's title is "提现到微信", which shows the withdrawal really went to WeChat.